The downloading screen (view id 999) no longer fits the current GameView base class. Its drawing methods take parameter types with unclear names instead of the libGDX batch types the other views use. Several of its overrides, including the paint, cleanup, message and status callbacks, have names the base class does not declare, so they fail to compile or are never called. I want this screen to build again and to take part in the normal view lifecycle. It should draw its background and "Downloading: <level name>" text, free its resources when the view is torn down, and accept the same events as every other view.

Today ViewDownloader imports two types with unclear names, e_2 and f_2, and uses them as the canvas and renderer parameters. It overrides paint, paintScene, paintDebug, releaseResources, onMessage, onStatusEvent and onTextEvent, and it marks keyRepeated with @Override. The GameView base class now describes its hooks differently. paint forwards to renderScene, paintGUI forwards to renderOverlay, paint3D takes a ModelBatch, and onUserInput forwards to onEntityEvent. The sibling views ViewTrailTest and ViewControllerTest already draw into PolygonSpriteBatch and override disposeResources, onEntityEvent and onDialogResult. The old names here no longer line up with the base class, so @Override fails, and anything that is not flagged would simply never run.

The fix is to move this view onto the same vocabulary instead of adding adapter methods to GameView that keep the old names. Adapters would mean two parallel sets of hooks, and the other views are already moving the same way. The background and centred text currently live in paint(e_2). I am moving them to renderOverlay(PolygonSpriteBatch), because paintGUI forwards to that hook. The empty scene and debug hooks become renderScene and paint3D(ModelBatch). drawCenteredText only passes the batch through to font.drawString, so only its parameter type changes. releaseResources becomes disposeResources, and its final call to the parent becomes super.disposeResources(). onMessage becomes onEntityEvent, and the two string callbacks become onAdDownloaded and onAdDownloadFailed. Those are probably the names the base class declares now, and I still need to confirm that against GameView. keyRepeated loses @Override, matching ViewTrailTest, because the base class apparently no longer declares it.

One edge case is the isDisposing guard in the cleanup method. It makes a nested call during the parent's cleanup return early, and it is cleared at the end so that a later call runs again. The rename must keep that behaviour. The guard now has to work with super.disposeResources(), so I need to check whether the parent calls back into the overridden method. The comment inside the method still mentions releaseResources and should probably be updated to match. Any callers elsewhere that use the old method names on this view also need a look.

A test should check three things. ViewDownloader compiles against GameView with every @Override resolving. Calling paintGUI on the view reaches renderOverlay and draws the "Downloading:" text with the current level's name. Calling disposeResources twice runs the cleanup both times, while a reentrant call during the first one returns early.